Photos the backend sends for permits, such as a team member's STC card photo, cannot be shown today. The backend sends a photo either as an image URL or as Base64-encoded image data, and sometimes as an empty value or the literal text "null". Screens such as the team view should display the photo in either form and hide the image area cleanly when there is no usable photo.

Today ImageUtil only helps take a photo with the camera and hand back the file. It does nothing to display an image that comes back from the server, so each screen would have to handle the URL case, the Base64 case and the missing case on its own. ViewTeamActivity's adapter needs this for each team member's STC card, and other detail screens probably will too, so I am adding one static helper to ImageUtil that takes an ImageView and the raw string. A string containing "http://" or "https://" goes to Picasso, trimmed. Anything else I Base64-decode and pass to BitmapFactory.

Edge cases drive the shape. Null, blank or "null" (in any case) hides the view. Base64.decode throws IllegalArgumentException on bad input, so I catch that and hide the view. Bytes that decode to no bitmap also hide it. The view is set VISIBLE first because recycled list rows may have been hidden by an earlier item. Picasso has to be a project dependency. Tests should pin down the three paths: a real JPEG in Base64 shows a bitmap, garbage or "null" leaves the view GONE, and a reused hidden view becomes visible again.